The base activity that other screens extend no longer lines up with the shared helpers the rest of the app now uses. Its logging import, its locale-wrapping call and its action bar setup, which uses unclear one-letter calls, need to match the current APIs. The drawn navigation icon should also take the theme's primary light colour. Every screen built on this activity depends on it compiling, showing a back/home control and title, and using the right locale.

In `AlbeDorBaseActivity`, `debug` comes from a gamekit logging package, and `ContextLocaleUpdater.wrapContext` is called as if it were static. The action bar is configured through calls named `q`, `r` and `t`, whose meaning is unclear from here. Other classes such as `AuthActivity`, `ScreenRecorder` and `VideoFloatingView` are moving to `LogKt.debug` and `ContextLocaleUpdater.instance.wrapContext`. Doing the same here keeps every activity on one code path instead of leaving this one as the odd case. For the action bar I'll write out what the calls are meant to do: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. Clearing the custom `toolbar_title` TextView stays as it is. Inside the `apply` block, `title` probably resolves to the action bar's own title rather than the activity's, so that is worth a look.

The painted icon currently takes its colour from `pageSettingItems.navigationBar.iconColor.value`. I'll take it from `pageSettingItems.primaryColor.light` so it follows the theme colour. It is still applied only when `gameConfig` is non-null. `Color.parseColor` throws on a malformed string, so the config value has to be a valid colour. The rest of `attachBaseContext` is untouched: the early return and the configuration taken from the wrapped context. A test should check that home-as-up and show-home are both enabled, that the icon paint colour equals the parsed primary light value, and that the attached context carries the locale-wrapped configuration.